Across the app, colours are written as raw ARGB hex literals such as 0xFF000000 for text shadows. This makes the UI code hard to read, and the same colour shows up in several spellings. Standard colours should be referred to by name so that the code reads clearly and stays consistent.

In MissionStatement, the three TextViews missionNumber, missionDescription and countNumber already set their text colour with Color.WHITE. Their shadows, however, pass the literal 0xFF000000 to setShadowLayer. That value is opaque black, the same value as Color.BLACK, so writing it by name changes nothing on screen. It just makes the intent obvious and matches the text-colour calls right next to it. The file evidently already has access to Color, since it uses Color.WHITE, so it probably needs no new import.

The same cleanup is being applied elsewhere. PamActivity's shadows and paints move to Color.BLACK and Color.WHITE, PShape.colorInt returns the named primaries, and the custom green and yellow used in the global views move to shared constants on MissionFeedbackView. I am keeping the shadow radius and offsets (2, 2, 2) exactly as they are, so only the colour argument changes. There is no behaviour to test beyond confirming the labels still render white with a black shadow. A quick visual check of the mission statement overlay should be enough.